When a listener on a graphical list model reacts to an event by removing itself, or by adding or removing another listener, the notification loop runs into trouble, probably a concurrent-modification failure or other listeners being skipped. This happens with items added, changed or removed, and with the whole-model change event. Listeners should be free to register or unregister listeners from inside their callbacks, and every listener registered when an event starts should still receive that event. This matters for views that detach themselves once they have been told about a change.

Each of the four fire methods in AbstractGraphicalListModel builds one event object, a GraphicalListModelEvent for the three item methods and a plain EventObject for the last, and then walks graphicalListModelListeners with a live iterator. If a listener calls addListener or removeListener from inside its callback, the collection under that iterator changes. With the standard java.util collections this probably throws ConcurrentModificationException on the next call to next(), and even at best the iteration order becomes undefined. The underlying problem is iterating over the very collection that the callbacks are allowed to change.

The simplest fix is to copy the listener collection at the start of each fire and iterate over the copy. I will use a LinkedList snapshot to match the collection style already in this code. The copy fixes the semantics: a listener removed during a fire still gets the current event, and a listener added during a fire gets only later events. I prefer this to delaying adds and removes until the fire ends, because that would need state and re-entrancy handling. Swapping in a copy-on-write list is another option, but I have not checked that it exists on the Java version this code targets. The copy costs an allocation on every fire, which is fine for typical listener counts. I also add a sentence to the doc comment so callers know they are allowed to do this.

Tests should register a listener that removes itself inside each of the four callbacks and check that nothing throws and that the other listeners are still notified. A second test should add a listener during a fire and confirm it receives only the next event.